In the grab-sheet detail screen, the code that shows the order's picture thumbnails keeps the array from model.getPicture() in a local called `video`. That name is misleading, because these are pictures, not video. It makes the thumbnail logic harder to read and invites mistakes when someone edits it. The local should have a name that matches its content. Thumbnail loading and visibility must behave exactly as they do now.

The block runs only when model.getPicture() is not null. It adds every entry to `url`, then branches on the array length. With one picture, img_1 is shown and img_2 and img_3 are made invisible. With two, img_1 and img_2 are shown and img_3 is invisible. With three or more, all three thumbnails are loaded and shown. An empty array matches no branch, so the visibilities stay as they were. The problem is only the local's name: `video` suggests a different media type. I'll rename it to `pictures` everywhere it is used in the block.

This is a pure rename, so every comparison and index stays the same. The last branch still has a `!= null` check that is redundant given the outer guard. I'm leaving it in rather than changing conditions in a readability pass. The other renames going in alongside (`filter`, `tvSure`, `dates`, `parentId`, `left`, `dialogParams`) are the same kind of cleanup and change no logic. To confirm behaviour is unchanged, a test should check the visibility of the three image views for arrays of length 0, 1, 2, 3 and 4. It should also check that `url` receives every element, including the ones beyond the third.